Logging and fragment tags across the codebase come from calling a getTAG() extension function, which reads awkwardly for what is really a fixed identifier. We want the tag exposed as a property named TAG instead, used consistently at every call site, so tagging code reads naturally.

Right now CheckRemindersListFragment imports cylenor.utils.ext.getTAG and passes this.getTAG() as the tag when it shows ResolveCheckReminderDialog through parentFragmentManager. The same pattern appears in IBaseErrorHandler's Log.e call and in SingleLiveEvent's Log.w call, which imports from com.selvilia.core.utils.extensions. That means the extension is being redefined as an extension property, and each caller has to switch from a function call to property access. Keeping getTAG alongside TAG as a deprecated alias is possible, but it would leave two spellings in use, so I'm replacing the usages outright.

In this fragment the change is just the import and the dialog tag argument. The tag value should stay the same as long as the property returns what the function used to return, and I still need to check that in the extension's definition. Other callers in files I haven't touched yet also need updating, or they won't compile. I'll also check that no class already declares its own TAG member, because a member would shadow the extension. A test could show the dialog and assert that findFragmentByTag with the fragment's TAG returns it.